Under Robolectric, clicks in one test can be swallowed because of clicks made in an earlier test. Click debouncing state, both the global "clicks enabled" flag and the remembered per-view click times, survives between tests while the test clock restarts. A first click can then look like a double click and be ignored. Each test should start with click handling as fresh as a new app process.

The test Application already makes each test start like a new process by clearing EventBus's static defaultInstance through reflection, so pages from earlier tests get no events. Click debouncing has the same kind of problem with static state. ButterKnife's DebouncingOnClickListener keeps a static enabled flag and turns it back on with a posted runnable. If that runnable never runs before a test ends, the next test starts with clicks disabled. ClickUtil keeps a static SparseArray of last click times, lastClickTimes. Because the test clock starts again in each test, an entry left over from an earlier test can make a new click look too soon after the last one, so it gets dropped.

I'm adding the reset in the same reflective block, so all per-test static resets live in one place and share the existing ReflectiveOperationException handling. The alternative is to call something from each test, which is easy to forget. I set enabled to true and clear the array rather than replacing it, since the field may be final. Renamed fields would fail loudly here, which is what I want. A test should click the same view in two tests in a row and expect both clicks to register.